Every presenter decides whether a server reply succeeded by comparing its code against a bare literal 200, repeated across many files. The success code should be defined once in the network layer and referenced everywhere, so that its meaning is clear at each check and a future change to it is made in one place.

In MainPresenter, four onNext handlers check the success code: two for Own, one for BanBenHao and one for the Res parsed through GsonUtils. Each compares against the literal 200. The other presenters, such as OwnPresenter, ShaiXuanPresenter and HQGoodsPresenter, repeat the same literal. I'm replacing the success comparison in each with a shared Const.OK in com.bralevel.driver.network. Nothing else in the handlers changes.

I'm leaving the 501 checks alone. They mean "show the message, then send the user to login", a separate concept that would need its own name. Keeping this to the one meaning keeps the rename mechanical. Const.OK must equal 200 exactly, because any other value silently changes which branch every handler takes. Each touched file needs the import, which MainPresenter probably already has or also needs. A test should pin down that Const.OK equals 200 and that a 200 reply still reaches the view's success callback.